The listener interfaces used by the "liked me" screens have meaningless names, such as SKPFleabagRedrawLiveableListener. That makes it hard to tell which callback a holder or adapter expects. They should have names that describe their purpose, and behaviour should not change.

Right now this holder's showLikeChildAdapterHolder takes an SKPFleabagRedrawLiveableListener. The same interface is used by LikedMeUserHolder, by the anonymous listener that LikedMeDayHolder hands to its child adapter, and by the adapter's likeListener field and setLikeListener. The name says nothing about the interface's two positional hooks, Onclick and StartOnclick. I'm giving it a descriptive name, LikeUserClickListener, in the listener package. I'm renaming the sibling interfaces in the same pass so the holders read consistently: the day-group one becomes LikeGroupClickListener, the all-likes one AllLikesClickListener, and the position one PositionClickListener.

This is a pure type rename. I'm leaving the parameter name skpFleabagRedrawLiveableListener and the method bodies alone so behaviour can't drift. Every import and usage of the old interface has to move together, or the build breaks. A compile of the whole project is the real check, and existing click-forwarding behaviour should stay identical.